The question-detail invite test reads its expected "invite" and "invited" labels from the app's own string resources. If a resource entry is changed by mistake, the test changes with it and still passes. Pin the expected labels to the literal Chinese text users actually see.

Right now the invite test in QuestionDetailTest opens QuestionsInviteActivity and compares the button text with invite.getString(R.string.invite). After the click and the POST to /q1:invite, it waits for invite.getString(R.string.invited). Both expectations come from the same resources the screen renders with, so they are circular. A wrong translation, an empty string, or a swapped key would still match. The test only proves that the view uses some resource, not that the user sees the correct word.

I'll replace both lookups with the literal strings "邀请" and "已邀请". This matches how the other tests in the suite are moving: the gender, toast, vote and concern assertions are all switching to hard-coded Chinese text. The catch is that these tests now depend on the default locale resolving to these Chinese strings. That is probably already how the test runner is set up, but I should check it. The check on the POST body's user_id "u5" stays as it is. The test should pin the label before the click, the label after it, and the request itself.